The RideInstructions message exposes its post-ride and pre-ride instruction lists as raw, untyped lists. Kotlin callers that map these instructions get no element type, so they have to cast and can't rely on the compiler. The accessors should return properly typed lists of the instruction messages.

Right now RideInstructions declares postRide_ and aldeZa_ as bare ProtobufList fields. getPostRideList and getAldeZaList return a raw List. Any consumer, such as the trips mapper, sees elements as plain objects and needs casts to read instruction fields. The element types already exist as PostRideInstruction and AldeZaInstruction2. The fix is to parameterise both the backing fields and the return types with those types. I'm leaving the storage as ProtobufList and not copying into a new list, because the getters should keep handing back the backing list directly with no per-call allocation. The odd name aldeZa_ is unclear, so I'm keeping it as it is.

Callers need updating as well. The mapper's imports now point at the instruction types nested under RideInstructions, which suggests they live there. Other users of these getters probably need a look so any leftover casts get dropped. A test should build a RideInstructions with a few entries of each kind and check that the typed lists come back in order with their fields readable.